The distinct-number picker in the level generator never returns its upper bound, though its parameters read as an inclusive range. It should include both ends, and level targets must still come only from real cards, never card 0, which marks an empty slot.

Right now pickDistinct computes lower + (int)(Math.random() * (max - lower)), so values run from lower to max - 1 and max itself is never drawn. The target picker relies on that by passing range as the bound, which only works because the bound is exclusive. I want pickDistinct to mean what its arguments say, so I am widening the draw to max - lower + 1. The target call then has to pass range - 1, with a comment explaining that cards run from 0 to range - 1 and that 0 is an empty slot. The set of possible targets stays the same.

Other callers of pickDistinct probably assume the old exclusive bound and still need a look. There is also an edge case: result starts zero-filled, so a 0 can never be accepted. If lower is 0 and count exceeds max, or count exceeds range - 1, the loop would never end. A test should check that targets stay within 1 to range - 1, that they are distinct, and that the top card can be drawn.